The sports control panel keeps its focus flags and focus requesters in its own state holder, while the dialog key and focus handlers use a separate holder that tracks the same two things. The panel should share one focus-state type with those handlers, using the shared fields, without changing how focus moves or when the panel counts as focus-active.

Right now ControlPanels reads sportsFocusState.rootFocused and contentFocused to decide focusActive. Only "root unfocused, content focused" gives false; every other pair gives true. It also uses rootFocus both as the initial focus request and on the root modifier, so first focus lands on the root. contentFocus goes on the weighted content child. The key handler and the focus-change lambda are moving from DialogState to SportsFocusState, with its generic two-slot fields. In that lambda, leftFocused takes isFocused() and rightFocused takes hasFocus(). So the panel has to read and request through the same fields, or the flags it checks are never written by those handlers.

I map root to left and content to right throughout. The old fields are probably gone from the shared type, so keeping them is not an option. The focusActive condition and the shared initial/root requester stay as they are. Only the field names change, so the truth table and focus order should not change. Other readers of the old root/content names probably need a look too, and so do the places that build the state. In the key handler, rightFocus is called through invoke, so its type there should be checked against the FocusRequester read here. The same shared-code cleanup also swaps local collection helpers for Kotlin stdlib calls elsewhere. A test should pin the focusActive result for all four flag pairs. It should also check that first focus reaches the root and that the content child gets the right-hand requester.